AutoSpanGridLayoutManager overrides RecyclerView and GridLayoutManager methods under cryptic names such as G0, h0, U1 and Z1. Nobody can tell that it recomputes the span count from the width before each layout. Those calls should use the standard public names, so the class is readable and tracks the library API.

Right now the class overrides G0 and, inside it, divides h0() by the spanCount field. If the quotient differs from U1() and is at least 1, it passes it to Z1. Then it calls super.G0. Judging by the body, G0 is the layout-children callback, h0 is the width, U1 reads the span count and Z1 sets it. I'll use onLayoutChildren, getWidth, getSpanCount and setSpanCount. Other files are moving the same way, for example calculateExtraLayoutSpace, getItemCount and the OnScrollListener base classes, so the whole codebase ends up on the real API names.

The logic stays the same: integer division, no update when the result is below 1 (so a zero width never sets zero spans), and the super call afterward. The comment still says h0(), so I'll update it to mention width. One thing to check is that onLayoutChildren, being final here, doesn't break a subclass. A test should confirm that a 1080 width with spanCount 120 gives 9 spans, and that a width smaller than spanCount leaves the count unchanged.